In the survey creator, saving an unchanged option longer than 50 characters stores the shortened display label and so truncates the option. Deleting or duplicating a survey also leaves stale question and option selections behind. Options should keep their full text, and selections should reset.

When the options list is built, the row matching selectedOptionID sets optionText from optionLabel. According to the existing comment, that label is cut to 50 characters. The edit field is therefore seeded with the shortened text, and saving without touching it writes the truncated version back. I could widen the label, but the short label is what the list displays and should stay as it is. The right source is the stored value, optionRows[optionRowIndex].getString("OPTION"). The label stays short for display, and only the edit text uses the full value. Options of 50 characters or fewer are unaffected.

Separately, the delete handler resets selectedSurveyID and the duplicate handler sets it to newSurveyId, but both leave selectedQuestionID and selectedOptionID set. After a delete, those IDs probably point at rows that no longer exist. After a duplicate, they point at rows belonging to the old survey. I'll set both to NOT_SELECTED in each handler before the message and the redraw. A test should check that a long option survives an unchanged save intact, and that after a delete or a duplicate no question or option is selected.